A live course's past lesson does not play its replay. Opening it shows a count-down to a start time that has already passed. The lesson times come in as epoch milliseconds, but the live-time handling treats them as seconds. Already-started or finished lessons should go straight to their playing state, and live progress should show the real elapsed time.

In `setLiveTime` the doc comment says `startTime` and `endTime` are seconds. The code follows that: it multiplies `startTime` by 1000 before comparing it with `timeInMillis`, and it compares `startTime` and `endTime` against `l`, which is wall-clock seconds. `LessonHourBean` holds these times as epoch milliseconds, so the multiplication inflates them by a factor of 1000. A lesson that started hours ago still looks far in the future, and `startLiveCountDown` runs with a huge remaining time. That is the count-down a user sees on a past lesson. If that branch were passed, `startTime < l` would still never hold, and `l - startTime` would be a large negative starting value for the `AtomicLong` progress counter.

I could divide by 1000 at the call site instead. But the bean is the source of truth, and its unit is milliseconds, so I will make this method take milliseconds. The comment and the comparisons both change to match. The window check uses `timeInMillis` against `startTime` and `endTime` directly. Only the progress counter converts, with `l - startTime / 1000`, because `updatePlayProgressLive` counts in seconds. Integer division drops the sub-second remainder, which is harmless for a per-second ticker. Other callers of `setLiveTime` probably need a look, to make sure none pass seconds. A test should open a past live lesson, wait for the player to report it is playing, and assert that the count-down layout `rl_live_count_down` is not shown.